The following-channel view calls its RecyclerView layout managers through short, unclear method names such as o1 and X0. That makes the scroll-to-section jump and the header-visibility update hard to read and to check. They should use the standard LinearLayoutManager API names, matching the other list screens, with unchanged behaviour.

In FollowingChannelView the jump to a section calls layoutManager.o1(firstPositionForSection, 0), but only when the position is above 0, which skips -1 and the top. The header update passes layoutManager3.X0() into HeaderVisibilityUpdater, once right away and again from OneShotScrollListener.onScrolled. Going by the arguments and how the result is used, o1 is probably scrollToPositionWithOffset and X0 probably findFirstVisibleItemPosition. Sibling screens are moving to those public names at the same time, some of them from m1 and V0, so the short names clearly don't map the same way in every file. I'm checking each call on its own terms and not by search and replace.

I'm keeping the guards as they are: the firstPositionForSection > 0 check, the retry listener when updater returns false, and the self-removal once it succeeds. binding.list.p() has an unclear name too, and I'm leaving it alone because I don't know what it does. A test should confirm the list lands on the first row of the chosen section with zero offset, and that the header update still runs exactly once after scrolling.